A network on 869.525 MHz doesn't stay matched to the device's slot. The slot carries the frequency as a float in MHz. Converting it back gives 869525024 Hz instead of 869525000 Hz, so the network and node stop lining up. Frequencies the user types in decimal MHz should convert to the exact Hz they mean.

Right now `mhzToHz` widens the Float to Double and multiplies by 1E06, then rounds with `Math.rint`. The doc comment says this absorbs the binary error, but it doesn't for 869.525f. The nearest float to 869.525 is slightly above it, and that binary value times a million rounds to 869525024. Rounding with rint can't fix that, because the error is already bigger than half a hertz. I'd rather take the float's shortest decimal form from `toString()` and parse it as a Double. For 869.525f that form is "869.525", which scales to 869525000, and rint still handles the tiny leftover error in the double. Rounding to a fixed number of decimal places would be the other option, but it would cut off any legitimate finer resolution. Zero and negative inputs still return 0.

The doc comment needs rewriting to match. The instrumented test should join a network at 869_525_000. It should then check that the node repository and the network repository each still hold only "n1", which shows the slot's node stayed on that network.